Marking a message in the message center by its input time does not work. The update filters on a placeholder column name rather than a real one, so matching rows are never updated. Messages whose input time matches should be updated, for example marked read, and a test should prove it.

Right now `updateMessageByInputtime` in `MessageCenterDao` calls `db.update` on "message_center_table" with a where clause of "字段 = ?". That is a placeholder, not a real column, so the update probably fails or touches nothing. Callers never get the rows they meant to change. The column that holds a message's input time is `createTime`, so the where clause should filter on `createTime = ?` and keep the bound argument. I'll add a short doc comment saying that input time means `createTime`, because the method name alone doesn't make that clear. I'm keeping the method's name and signature so its callers don't have to change.

In `LocalStoreTest`, the test should insert a message through `addMessage` with a known `createTime` and `isRead` set to 0. It should then update `isRead` to 1 by that time and assert that exactly one row is affected. Last, it should check that `getMessageByIsRead(db, "1")` returns a row, so we know the value actually changed in the database.